Ad loaders in the ad SDK log through several different logging helpers. This worker uses AdLogger, a sibling native loader uses AdLog, and others use yet other helpers. The split means log output can't be filtered, configured or switched off in one place, and new code has no clear convention to follow. All ad loaders, including this GDT native unified worker, should route their error and debug messages through the single app-wide logger, AppLogger, with the same tags and message content as today.

In this worker, the onNoAD callback calls AdLogger.logError with AD_LOG_TAG, the error code and the error message. reportBiddingLoss calls AdLogger.logDebug with the source type, positionId, the winner and the loss price before it forwards the loss notification to unifiedAdData. Neighbouring loaders are being moved to AppLogger, among them GdtNativeAdLoader (which used AdLog), RewardVideoWorker2 and the Baidu SplashAdLoader. So this class should make the same move, or it ends up as a leftover user of the old helper. I'll keep the method names as they are (logError and logDebug) and leave the tag and concatenated arguments alone, so the only change is which logger receives the call. I'm not wrapping or aliasing AdLogger, because a partial wrapper would keep two entry points alive. That is the kind of inconsistency the rest of the sweep is removing.

Other things to check. This file needs the matching import. AppLogger probably takes the same (tag, String) signatures, but I should confirm it before editing. Once the sweep is done, I should search the project for remaining AdLogger and AdLog references to see whether they can be retired. Behaviour doesn't change otherwise: loadNext, loadFailStat, sendTrackingRequest and sendLossNotification are still called in the same order. A test should check that a no-ad callback and a bidding-loss report both emit through AppLogger at the right level with AD_LOG_TAG. It should also check that the loss notification still fires only when unifiedAdData is non-null.